When the "showtitlebelowfontsize" setting is 0 or less, the title below each reseller option is supposed to stay hidden. Today it still appears, because later code makes it visible again regardless of that setting. Separately, the stream used to download each reseller image is never closed, so connections leak as images load. Both should be fixed: honour the hide setting and release the stream after each image is decoded.

In the view-building code for the list, a font size of 0 or less is meant to hide `titleBelow`. The comment there even admits that visibility is set back to VISIBLE further down. After `titleBelow.setText(title)` there is an unconditional `setVisibility(View.VISIBLE)`, so the setting has no effect on visibility. I'll guard that call with the same check, `Integer.parseInt(settings.getString("showtitlebelowfontsize", null)) > 0`, and rewrite the comment to say the title stays hidden. Where it gets hidden for size 0 or less probably sits in the code between those two points and needs a look. A test should confirm that a size of 0 or a negative size leaves the title not visible, and that a positive size shows it with that text size.

In the image loader, the result of `this.fetch(this.imageUrl)` is cast to InputStream and passed straight to `Drawable.createFromStream`, and nothing closes it. I'll keep it in a local and close it in a finally block, so it is released whether decoding returns or throws. A failing `close()` throws IOException, which the existing catch already handles. A null return from `fetch` probably still needs a look.